The test helpers have two functions that are both called `form` and both take a single String, but they do different things. The shared one decodes a request body into a map of single values. The messenger base class has its own that takes an endpoint and returns the last request's fields as lists. The messenger base class also keeps its own copy of the RecyclerView row helper. Reading a test, you cannot tell which `form` is meant, and the duplicated row logic can drift. Each helper should have one clear name and exist in one place.

Right now `MessengerBase` declares `form(endpoint: String)`. It takes the last request sent to that endpoint, splits the body on "&" and then on the first "=", and returns a `Map<String, List<String>>`. Next to it sits `row(list, i)`. That helper measures and lays out the list at 1080 by 1800 when its width is 0, calls `settle()`, and returns the item view for position i, failing with "no row i of count" if no holder exists. Other suites import `com.ellalor.ecore.main.form`, and some also `com.ellalor.ecore.main.row`, from the shared helpers. There, `form` takes a body string and yields a `Map<String, String>`, as in `form(sent(...).single().body)`.

The trouble is that both `form` functions take one String. Inside a `MessengerBase` subclass the member function shadows the top-level import, so `form(x)` quietly means "look up endpoint x". In the other suites it means "decode body x". Someone moving an assertion between suites, or adding the shared import to a messenger test, gets a call that compiles and then either compares the wrong map shape or looks up a body as if it were an endpoint. The messenger `row` is a second copy of a helper the shared package already exports, so fixes to one copy would not reach the other.

I'll give the two operations different names rather than trying to merge them. They differ in input (body versus endpoint) and in output (single values versus lists), and the messenger assertions depend on the list form, for example `"pageIndex" to listOf("0")`. Collapsing them into one function would mean rewriting every expected map in one family of tests, and it would hide a real difference. The shared body decoder becomes `formFields`. The messenger endpoint lookup becomes `formValues`. I'm renaming both so that neither bare `form` survives to cause confusion later. The import line in each suite that imports the shared helper has to change, including ProfileTest, CustomerTest, SettingTest and AccountTest. StartTest also uses it in its Firebase registration assertion. The local `asked()` helper in CustomerTest wraps the decoder and must follow too.

For `row`, I drop the messenger copy, along with the `RecyclerView` import that only it needed. MessengerTest then resolves `row` from the shared package. I still need to check that the shared `row` also lays out a zero-width list and settles before it looks for the view holder. Chat, contact and member lists are read straight after `await`, before any real layout pass, so they rely on that. If the shared version skips either step, it needs those steps added; the messenger tests should not keep a private copy. MessengerTest's imports probably also need checking so that `row` resolves.

Edge cases come through unchanged. `formValues` still drops empty segments, so an empty body gives an empty map. The split still uses limit 2, so a value that contains "=" stays whole. It still reads only the last request, which is what the LoadSession checks depend on after several loads. The `field(endpoint, name)` helper keeps its name, because it does not collide with anything.

The tests themselves pin this down. Every messenger assertion that compared against `form(...)` now compares against `formValues(...)` with the same expected maps, covering GetSessionList, LoadSession, SendMessage, stickmessage, deletemessage, SendContactRequest, GetContactList, CreateSession, rename and AddMember. The other suites keep their expected `Map<String, String>` values under `formFields`. If every suite compiles and passes with the same expectations, the rename changed no behaviour and the shared `row` is a working replacement.